The document and tree URIs this class builds do not always match the form the platform and document providers produce for the same document ID. IDs containing characters such as '~', '!', '(', ')' or a quote come out escaped differently, so URIs that name the same document fail to compare equal or to match granted permissions. Encoding should match the platform's standard URI component encoding. Reserved characters like '/' and ':' must still be escaped inside an ID.

Today buildDocumentUri, buildTreeDocumentUri and buildDocumentUriUsingTree pass each document ID through a private encode helper. That helper calls URLEncoder.encode with UTF-8 and then swaps '+' for "%20". URLEncoder does form encoding, not URI component encoding. It leaves '*' alone but escapes '~', '!', '\'', '(' and ')'. Uri.encode leaves that whole unreserved set untouched. So an ID like "a~b(1)" becomes a different string here than in a URI handed out by a provider, and string comparisons or permission lookups on those URIs miss. The Charset overload of URLEncoder.encode is probably also not available on every runtime this code has to run on.

Rather than adding more replace calls to patch URLEncoder's output, I'll drop the helper and call Uri.encode directly in all three builders. Then the unused URLEncoder and StandardCharsets imports can go. Uri.encode still escapes '/' and ':', so IDs holding path-like or "root:path" forms stay a single path segment. Spaces come out as "%20" with no post-processing, and non-ASCII is escaped as UTF-8. buildChildDocumentsUriUsingTree and the other builders still need a look to confirm they go through the same encoding.

Tests should pin down several cases:
- An ID with '/' and ':' round-trips through getDocumentId and getTreeDocumentId.
- '~' and '(' appear unescaped.
- A space becomes "%20".
- A literal '+' becomes "%2B".